The video sound-change screen builds its preview title by reading the first subtitle through an explicit cast to Subtitle. The cast is redundant noise and keeps an import alive just for it. The title logic should read cleanly while behaving exactly the same.

When output is non-empty, VideoChangeSoundActivity picks a preview title. It uses the first subtitle's text if av is non-null and av.getTitles() has more than zero entries. Otherwise it passes an empty string to VideoPreviewActivity.start. The element is cast to Subtitle before getText() is called. That suggests getTitles() once returned a raw or untyped list. It probably now returns a typed list of Subtitle, which would make the cast redundant. I should confirm that in AV before dropping the cast. The same cleanup is happening in AudioSubtitleEditActivity, where a (String) cast on logoElement.getImgs().get(...) is going away. That fits element types now coming from typed getters.

I'll just call getText() directly on av.getTitles().get(0) and delete the Subtitle import, since nothing else in this file seems to need it. The null check on av and the size check stay as they are. This is compile-level cleanup, so a test only needs to confirm two things. The preview gets the first subtitle's text when titles exist. It gets "" when av is null or the list is empty.